The form app screen's content is still wired to the old shared form view model: it reads its data, fields and submit flows, and it branches on that model's Loading, Success and Failure states. The fragment now gets its form view model from Koin, and that model reports state through the common resource types, so the screen no longer fits. The form body should be gated on the permissions' createEntry flag rather than canSubmit. The screen must keep behaving as before: it shows the unconfigured, read-only or fillable form, shows the submit dialogs, and tracks opens and submits.

Right now FormAppContent collects formAppStateFlow, fieldsStateFlow and submitStateFlow from a FormAppSharedViewModel. It only draws anything once both the form data and the fields are Resource.Success. If the field list is empty, it shows UnconfiguredForm and tracks an open-in-browser. Otherwise it switches on formAppData.permissions?.canSubmit. True draws FormBody, the other branch tracks again, and null draws no body. A LaunchedEffect keyed on the submit event sets three flags: processing on Resource.Loading, the success dialog on Resource.Success, and the failure dialog on Resource.Failure.

The trouble is that the fragment now resolves a FormAppViewModel2 from Koin, in its own view model store, and passes that in. That model exposes formAppState, fieldsState and submitState, which hold ResourceSuccess, ResourceError and GroupSettingsStateDefault from the resource package instead of the old Resource hierarchy. So the parameter type, the three flow names and every state check have to move over together. The permission that gates the body is also named createEntry on the response, not canSubmit, and I'll update the comment about null permissions to match.

I could wrap the new model in an adapter that keeps the old flow names and Resource types. That would be one more layer that exists only to translate, though. The composable's branching stays the same either way, so retargeting it directly is smaller and easier to follow. The catch is that ResourceSuccess.data is untyped here. I'll cast it to FormAppDataResponse and to List<FormAppFieldsResponseItem>, with an unchecked-cast suppression on the list. If the model ever puts something other than a FormAppDataResponse or a list in a success state, that fails loudly at this point rather than quietly showing nothing. I still need to check what each flow really emits.

The processing flag is the part I trust least. I'm mapping it to GroupSettingsStateDefault, a name whose meaning here is unclear. If that is also the submit flow's initial value, the processing flag would be true before anyone presses submit. I need to look at how submitState starts and moves between states before I rely on this. Success and error map cleanly onto the two dialogs.

Some other things have to line up. The view model's tracking calls now take appId and formState for opens, and appId, success and submissionLimit for submits. Note that submissionLimit is given the isMultipleSubmissions boolean. The submit-limit rule itself doesn't change: a missing or non-numeric limit, or one of 1 or less, counts as a single submission, and "3" counts as multiple. onUserButtonClick is now typed as (String, Boolean, List<*>) -> Unit instead of three Any? values, so the fragment's lambda and FormBody's caller must match. FormAppViewModel also has to receive the loaded fields and config, and hand selections coming back from the contact selector to the right field. Those belong to the fragment and view model, not this composable.

Tests should pin down the screen's branches. ResourceSuccess for both data and fields with empty fields should show the unconfigured form and track an open with appId. Non-empty fields with createEntry true should draw the body, false should take the other branch, and null should draw no body. A submit state of ResourceSuccess should open the success dialog and ResourceError the failure dialog, and the processing flag should follow whatever the in-flight state turns out to be. A submit limit of "3" should report multiple submissions, while "1", a missing limit or a non-numeric one should not.